The vehicle details screen still receives the app's generic, shared view model factory. That factory can hand back any registered view model, so nothing ties this screen to the view model it actually uses. We are moving screens over to a factory tied to one specific view model, and vehicle details should be injected with the factory for the manage-vehicles view model, as other screens now are. Separately, the remote feature flag service now lives in a different package, and this screen's injection code still refers to the old location, so it no longer lines up with the rest of the app.

Right now the members injector for `VehicleDetailsFragment` holds a `Provider<ViewModelProvider.Factory>` for the `viewModelFactory` field. It passes that provider through both the constructor and the static `create` method, and `injectViewModelFactory` assigns a plain `ViewModelProvider.Factory` to the fragment. It also imports `RemoteFeatureFlagService` from `com.minotix.cfaflagship.service`. The fragment is being switched to declare its `viewModelFactory` field as `ManageVehiclesViewModel.Factory`, and the flag service is being relocated. Either change on its own leaves this injector out of step with the fragment: the injector would assign the wrong type to the field, and the import would no longer resolve.

The injector has to follow the field's declared type. So every place the generic factory type appears changes to `ManageVehiclesViewModel.Factory`: the stored provider field, both constructor and `create` parameters, and the `injectViewModelFactory` parameter. The `androidx.lifecycle.ViewModelProvider` import gives way to the `ManageVehiclesViewModel` import, and the flag service import moves to `com.minotix.cfaflagship.infrastructure.flags`. I could keep the generic factory and have the fragment cast or look up its model through it. That keeps working, but it hides which view model the screen depends on. It also pushes any mismatch to runtime, which is exactly what the per-screen factories are meant to avoid. The other fragments I'm touching, such as join group order and my order cart, get the same treatment, so this stays consistent with them.

Some things must not move. The field name stays `viewModelFactory`, so the `@InjectedFieldSignature` string stays the same. The parameter order in the constructor and in `create` stays the same. The `activityResultServiceProvider` and the other providers are untouched. The dependency graph still needs a look. Whatever module used to satisfy `ViewModelProvider.Factory` for this fragment now has to provide `ManageVehiclesViewModel.Factory`, or the graph won't resolve. I also want to confirm that `VehicleDetailsFragment` really should share the manage-vehicles view model rather than having its own, since that choice is baked into this type.

For tests, the main guard is a build: the graph compiling at all confirms the binding exists. Beyond that, a test should build the injector with a stub `ManageVehiclesViewModel.Factory` provider and inject a fragment instance. It should then check that exactly that factory lands in `viewModelFactory`, and that the fragment obtains a `ManageVehiclesViewModel` from it.